The Flutter fragments call inherited base-fragment helpers with unclear one-letter names: y() for the login check, d() for showing a message, b() for tracking an analytics event, z() for the data-refresh hook, and x() for the user name. They also read the experts code through a user-info accessor. Nobody can tell what these calls do without tracing them. The wanted outcome is the same behaviour, with every fragment using names that say what each call does.

In this video project fragment, getExpertsCode returns expertProvider.getUserInfo().expertsCodeArray when y() is true and an empty string otherwise, or if the read throws. The "showMessage" branch passes the message to d(). The "doMobClick " branch, with its trailing space in the method name, passes the event id and label to b(). onResume calls refreshContent only when y() holds. The override z() calls super.z() and then refreshContent. The cause is only naming. The base helpers are probably being renamed to isLoggedIn, showToast, trackEvent, onDataRefresh and getUserName, and the provider accessor to getAccount. So every subclass has to move with them, or it fails to compile, since its z() override carries @Override and no longer overrides anything.

I am not wrapping the old names in local aliases. That would leave two names for one thing. I switch each call site instead and update the comments that mention y(). The "doMobClick " string with the trailing space is odd, but renaming should not change behaviour, so I leave it alone. The sibling fragments (publish, data search, bought plan, mine) need the same renames. In the publish fragment the money request also becomes getLoginUserInfo(getUserName()), and that needs a check that it still returns UserMoney. A test should pin down that getExpertsCode still returns an empty string when the user is logged out, and that onDataRefresh still triggers refreshContent.